The native push registration request sends its fields as wakeSignalMode and pushTarget. It should send them as targetKind and target, so registration matches the gateway's expected contract and devices can register. Native push key checks should also share one consistent validation helper across callers.

Today the gateway builds a NativeRegistrationRequest from the previous generation (or 0), wakeSignalMode set to "token", and pushTarget holding the target. I am renaming these parameters to targetKind and target. The constructor and its serialization probably both live in the request class, so that class must change at the same time. I also need to check whether anything else builds or reads that request. Separately, key validation is written as an extension call, event.key.isNativePushKey() and proof.isNativePushKey(). I am turning it into a plain function, isNativePushKey(value), because a top-level function works as a function reference in the ticket parsing code. Its definition needs to change with it.

The require checks keep their logic. Events still need a valid key and a binding generation above 0, and requests need a non-blank token and a valid proof. Tests should pin down that the serialized registration body uses the new field names with "token" as the kind. They should also check that events with generation 0 or an invalid key are rejected before any request is sent.